`ApiObserver` and `BaseModel` are used inconsistently across the app. Some call sites use raw types, and others pass only the payload type. The lottery fragment's subscription should follow the same explicitly typed convention as the rest of the code, so it compiles against the updated observer and is type-checked. Its behaviour must not change.

Today `LotteryFragmentViewModel` subscribes with a raw `ApiObserver()` and overrides `onDataReceived(data: BaseModel)` with a raw `BaseModel`. Elsewhere the observer's type argument now means the whole response model rather than the payload. `ApiObserver<Boolean>` becomes `ApiObserver<BaseModel<Boolean>>`, and raw uses become `ApiObserver<BaseModel<*>>`. Raw usage here probably no longer matches the base class's generic signature. Either way, it is the one style left that skips type checking.

I'll declare the observer as `ApiObserver<BaseModel<*>>` and change the override parameter to `BaseModel<*>`. I'm using a star projection rather than a concrete payload type because this code only forwards `data.data` into `resultData`. I'd rather not guess that payload type and risk a cast problem. Adding a specific type can come later if someone needs it. The `onRequestError` branch stays as it is: code 998 only clears the success flag, and anything else is reported. A test should pin two things: a successful response posts true to `successData` and copies `data.data` into `resultData`, and a 998 error keeps its special handling. The other observers shown here already have the same conversion.